In the device's Advanced settings screen, flipping a switch row (low battery push, local record save, local snapshot save, breathing lamp, charging sleep) does not seem to change anything: the device's config stays as it was. Each switch should save its new state to the device, so that, for example, turning on local snapshot saving on a peephole updates its snapshot storage config.

All switch rows share one `onRightImageClickListener` that receives the row (`item`) and a `view`. It decides what to save by comparing `view.getId()` against the row ids such as `R.id.adv_capture_loacl_save`. The `view` here is probably the right-hand image that was tapped, not the `ListSelectItem` row itself. Its id would then never equal any row id, so no branch runs and no presenter save call is made. The switch still toggles visually, which hides the fault.

The row is already passed in as `item`, so I will dispatch on `item.getId()`. That is the smallest fix. I don't want to walk up from `view` to find its parent, or give each row its own listener. The branch bodies stay as they are, including the charging sleep one, which passes `item.getRightValue() == 1` straight through. I'll update the doc comment to say it dispatches by the row's id. A test should open the Advanced screen for a peephole, click the right image view of `adv_capture_loacl_save`, and check that the device's `Storage.Snapshot` config ends up containing `ManualSnap`. That is the same click path a user takes, so it exercises the real `view` that the listener receives.